The case-sensitivity rule in PwdCheckUtil's password check misbehaves. An account, corporation code or nickname containing an uppercase letter rejects the password even when the password matches its casing exactly. An all-lowercase value never triggers the rule at all. The rule should reject only a password that contains the value with different casing. Separately, the consecutive-character rule should not apply when its configured limit is not positive.

With caseSensitive set to 1, the check lowercases the password into s and tests !s.contains(value) together with s.contains(value.toLowerCase()). Because s is all lowercase, a value with any uppercase letter is never found in it. The first test is then always true, so "Tom" fails for both "abTOM1" and "abTom1". For an all-lowercase value the two tests are the same string search and contradict each other, so the rule never fires. The first test should run against the password as typed. That way a value present case-insensitively but absent verbatim is rejected, and an exact-case occurrence passes. I change only the pwd/s choice for account, corporationCode and nickName, and I rewrite the comment to describe the intended behaviour. Each value keeps its empty or null guard.

For the continuous rule, continuousNum is read but never checked. A zero or negative limit probably makes the run-length comparison fail almost every password, so I only run it when continuousNum > 0. I still need to confirm how the comparison below treats the limit. Tests should pin down that "Tom" fails for "abTOM1" and passes for "abTom1". An all-lowercase value should fail when it appears with different casing. With continuous enabled and a limit of 0, the continuous rule should no longer reject passwords.